The base class of the immutable collections and its array accessors carry names that say the opposite of what they do. ProjectionBuilder says nothing about being the root of the read-only collections. endIndex actually returns the index of the first element in the shared backing array, and size2 returns the index after the last one. Anyone reading subList or copy logic has to reverse these in their head, which invites off-by-range mistakes. The names should state plainly what each class and method is, with behaviour unchanged.

Right now ImmutableListBase and ImmutableSetBase both extend ProjectionBuilder, the abstract base that turns every mutator into an UnsupportedOperationException. It also declares copyInto, internalArray, endIndex and size2. The doc comments on endIndex and size2 already describe them as the start index and the past-the-end index inside internalArray. SubRangeList's endIndex sums offset with the parent's endIndex, which is clearly a start offset that accumulates through nested views. The cause is only naming. I will rename the base to ImmutableCollectionBase and the two accessors to internalArrayStart and internalArrayEnd. Their bodies and contracts stay as they are.

In ImmutableListBase this means changing the superclass and the @Override comment on copyInto. While I'm there, I'll import java.util.Objects instead of fully qualifying it in equals. I'll also rename the hashCode accumulator from i to hash. The hash rule stays the same: start at 1, then h * 31 + element hash, with no null handling. Adding a null check would change behaviour and is outside this rename.

The renames must reach every override. ImmutableObjectList returns 0 and size. SubRangeList returns offset plus parent start, and length plus offset plus parent start. ImmutableSetBase needs its superclass updated too. Any other subclass or caller of endIndex or size2 in the project still needs a search, because a missed override would silently fall back to the throwing default. Tests should pin down that nested sublists report the summed start and end into the shared array. They should also check that copyInto, equals and hashCode give the same results as before.